Several account and divination helpers never report back. Renaming the current user never calls the caller's save callback. Updating or deleting a divination that the server doesn't have ends silently, so the screen waiting on it hangs. Adding a divination hands back the object even when the save failed. Marking a comment as read never sticks, so it still shows as unread when comments are fetched again.

Every one of these calls should answer its callback. Failures should carry an error, including "not found" for a missing divination. A comment marked read should come back as read.

Right now `editUserName` calls the `update("nickName", userName)` helper and never touches the `SaveCallback` it receives, so a caller waiting on it waits forever. `updateDivination` and `deleteDivination` first query for the object. When the query errors or finds nothing, the update path does nothing. The delete path only logs the error under tag "88" and never calls `deleteCallback`. The divination-adding path passes `obj` to `listener.onComplete` whatever the `AVException` was. `updateCommentReadStatus` queries `Comment` with `whereEqualTo("comment_id", ...)`. That is probably not the field the comment id is stored under, so it finds nothing and the read flag is never saved. I still need to check in `addComment` that the stored key is `commentId`.

For the rename I want to put `nickName` on the current user and call `saveInBackground(callback)` directly. Routing a callback through the shared `update` helper would widen its signature for one caller. In the not-found branches I pass along the query's own exception when there is one. Otherwise I build an `AVException(101, "Object not found.")`, since an empty result with no error would otherwise still leave the callback silent. The add listener gets `null` on failure, so callers can tell a failed save from a good one.

The test in `AvosUserUtilsTest` needs a signed-up user first. It then renames to "Eileen", expects a null error, and checks `nickName` on `AVUser.getCurrentUser()`. A fresh, unsaved `Divination` makes a good missing object. Both update and delete should produce an error whose text contains "(101)". For the comment round trip I add a divination, take its object id, add a `Comment` under it, and mark it read. `updateCommentReadStatus` has no callback, so the test has to idle the main looper before asking `getComments` whether the first comment `isRead`, and expect "true".

One edge case: `result` is reused across steps, so after the add it must be cleared before `addComment` is awaited. Otherwise `await` might see a stale value.